The density helper in the base library is now referred to as `DensityUtil`, but `CheckResultNewFragment` and several views still import and call `DensityUtils`. Those references no longer line up with the helper the project builds against, so the module does not compile. Every caller should point at `DensityUtil` and keep exactly the sizes and motion it has today. That means the 4 dp rounded top corners on the recommendation image and the 100 dp upward slide of the result view.

`CheckResultNewFragment` uses the density helper in two places. The first is the 4 dp corner radius passed to `RoundedCornersTransformation` in the Glide chain that loads `dodInfo.figure`. The second is the negative 100 dp target for `resultView`'s `TRANSLATION_Y` animator, which the existing comment says is -200 px at density 2.0. Both go through `DensityUtils.dp2px`. The helper is now expected under the name `DensityUtil`, so the import and both calls need to follow it.

I am changing the name at each call site rather than adding a `DensityUtils` alias that forwards to the new name. An alias would leave two names for one concept and keep the confusion alive. The work is a mechanical rename of the import and the static calls, with no change to arguments or surrounding logic. The same has to happen in the other callers: `TouchPullDownView`, `FinishedPlanView`, `VodDetailJFAView` and `TouchUnLockView`, plus any further files that import the old name. `TouchPullDownView`, `VodDetailJFAView` and `TouchUnLockView` call `dpToPx`, while `FinishedPlanView` calls `dp2px`. I still need to check that `DensityUtil` provides both method names with the same signatures and rounding, or some call sites will fail to compile or shift by a pixel.

Behaviour should not move at all. The check is that the module builds cleanly with no remaining `DensityUtils` references. A small test, or a manual look on a density-2.0 device, should confirm two things: the slide-up still targets -200 px, and the image corners are still 8 px on the top edge only.